Several fragments, including the address details screen, call Parceler and EventBus through unclear one-letter methods that are not the libraries' normal public API. The calls should use the libraries' usual entry points, so arguments still pass through fragment bundles and save events still reach subscribers.

In this fragment, both storing the optional address in the arguments bundle and reading it back in onCreate go through Parcels.a. One name covers two opposite operations, so it is unclear which one runs. onAddressSaved sends its AddressSavedEvent through EventBus.a().c, which does not say which bus it uses or what the call does. I will use Parcels.wrap when writing ARG_ADDRESS and Parcels.unwrap when reading it. The event goes through EventBus.getDefault().post, because the subscribers that handle the event probably register on the default bus. The control flow stays the same. The address is written only when it is non-null, read only when containsKey(ARG_ADDRESS) holds, and otherwise mAddress stays null.

The same fix is needed in the sibling fragments. AddressVerificationFragment, OfferListFragment and QuickAddMenuItemFragment use the same calls. Their @BindView and @OnClick annotations also lack view ids, and @RequiresPresenter uses an a = attribute, so those need fixing too. Tests should confirm that building the fragment with an address and then creating it returns an equal address. Without an address, mAddress should stay null. onAddressSaved should deliver an AddressSavedEvent carrying the same address to a subscriber on the default bus.